The SelnoLioViewModel factory and its sibling presenters take their reactive dependencies as unclear short-named types (g_2 for the favourites stream, io.reactivex.subjects.a_2 for the instrument subjects). Readers can't tell what these are. The signatures should name the real RxJava types so the code is readable and matches the rest of the app.

Right now SelnoLioViewModelFactory.create takes the favourites list as g_2<List<Integer>> and both instrument subjects as io.reactivex.subjects.a_2<Instrument>. It passes all of them straight to the SelnoLioViewModel constructor. Those names say nothing about what the parameters are. From how the neighbouring presenter uses the same types, g_2 probably means Observable, with h0 standing for subscribeOn and k0 for switchMap. a_2 in the subjects package probably means BehaviorSubject. I'll import io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject and rewrite the signature. The factory, SelnoLioViewModel, FenriViaPresenter, LimitsDetailPresenterFactory and ShareOverviewPresenter all have to switch in the same step, or the types won't match. InstrumentPresenter's constructors probably need the same change, and I still need to check that.

There is a risk with the two instrument subjects. They share a type and are told apart only by their @Named qualifiers, as the existing comment warns. So I'll keep the parameter order and names exactly as they are. A test should pin down that instrumentBehaviorSubject and subject reach the view model in their current positions, and that the dependency graph still resolves the named bindings.